Tapping a credential item in the list crashes the app when the certificate has no file path. A missing path should not break the tap. Image previews should still open for real image files, and a missing path should never cause a crash.

In ItemCredentials, the tap handler decides whether to open a preview by checking for ".jpeg" or ".png" in file_path and ".jpg" in file_name, each with the result compared against -1. Each check is a safe call, so when file_path is null the indexOf result is null, and null != -1 is true. The condition then passes and file_path!! throws. A null file_name makes its check pass the same way.

I plan to default each safe-call result to -1 with the elvis operator, so a missing field means "no match". That still leaves one case open: the ".jpg" check reads file_name, so it can pass while file_path is null. So I'll add the path only when it is present, not assert it. imgList then stays empty and the existing size > 0 guard skips the viewer. A test should cover a null path with a ".jpg" name (no crash, no viewer), both fields null (no crash), and a ".png" path (viewer opens).